The action controller casts each entry it reads from `getModuloPA().getMensajes()` to `Mensaje`, and each component it looks up in `getBindings().getComponentes()` to `Component`, before it shows the error dialog and moves the focus. These casts are left over from the days before the collections were typed. Now they are just noise: the same error block is repeated six times, and every copy is hard to read. I want the casts gone and the `Mensaje` import dropped if nothing else uses it. The behaviour must stay exactly the same, and the code should read as plain typed Java.

In this controller, every place that validates an entity does the same thing when validation fails. That covers the general validation step, modifying statistical data, adding or modifying a deduction activity group, and adding or modifying a prorrata. Each one reads the first message from `getModuloPA().getMensajes().get(0)`, casts it to `Mensaje`, and passes its `getDescripcion()` to `SwingUtils.mostrarDialogoError`. It then builds the "seccion:campo" key from the same message, again with a cast for each getter. The object it gets back from `getBindings().getComponentes()` is cast to `Component` before it goes to `seleccionaComponenteVisiblePonerFoco`. After that the method returns false. The casts only exist because the accessors once returned raw collections.

I am removing these casts in several controllers at once. The item-state controller also reads the tab index from `GeneradorMensajes.getTabsModelo()` and pulls entities out of the declaration lists. The selection dialog handles `getPresentaciones()` in the same way. Here, the compiler will only accept the plain calls if `getMensajes()` returns a `List<Mensaje>` and `getComponentes()` returns a map whose values are `Component`. I still need to check those signatures on the module and bindings classes. If either one is still raw, the calls to `getDescripcion()`, `getSeccion()` and `getCampo()` will not compile, and the argument will not match the focus method. Any generic typing those classes need has to come first.

I considered a bigger refactor. Six copies of the same dialog-and-focus block are an obvious candidate for a small helper, and the repeated `get(0)` calls could become one local variable. But this cleanup is about removing casts. Pulling the block out would change how the methods are structured. That is a separate decision, and it would make it harder to see that the behaviour has not moved. So I am leaving the repeated `get(0)` calls as they are. The list is not changed between the calls, so reading it three times gives the same element each time, just as it does today.

The behaviour should stay exactly the same. The comment in the first block already sets the contract: a false result must leave at least one message, or `get(0)` throws. Removing the casts does not change that. An unknown "seccion:campo" key still gives null from the map lookup, and the focus method still receives it. A cast on null never failed, so that path is unchanged too. The compiler still inserts the same cast, so a ClassCastException at run time is still possible if something other than a `Mensaje` ended up in the list. With typed collections, putting it there through typed code becomes a compile error.

Once the casts are gone, the `Mensaje` import is no longer used, so I am deleting it. The `Component` import probably still serves other code in the file, so I will only remove it if the compiler warns that it is unused. I should also search the file for any remaining `(Mensaje)` or `(Component)` casts outside these six blocks.

A test should cover each of the six branches. It should give the module a stubbed failed validation whose first message has a known description, section and field. Then it should check that the error dialog shows that description, that the component registered under "seccion:campo" gets the focus, and that the action returns false. It should also cover a key that is not registered, to confirm that the focus call still receives null without throwing.